The WatchFaceItemView constructor takes a flag called isLeftPadded. The flag really makes the whole item invisible while it keeps its space in the row. The name misleads anyone who builds a row. It should be renamed to say what the flag does, with no change in behaviour.

Today the last boolean parameter of the WatchFaceItemView constructor is named isLeftPadded. It is used in only one place: at the end of the constructor, where it calls setVisibility(View.INVISIBLE). The item is still measured and keeps its width in the row. Nothing about padding happens, and the Javadoc has to explain that the flag hides the item. I am renaming the parameter to hidden and updating the Javadoc and the if check to match. INVISIBLE stays, not GONE, because the existing comment says the space must be kept.

This fits the other renames I am making across the project, such as ContextUtils.isSupported becoming isWatchConnected and clearer local names elsewhere. A parameter rename in Java does not affect callers, but the call sites that pass true probably deserve a look so their intent reads correctly. No test is needed beyond confirming that a true argument still gives an INVISIBLE view.